The cache of node routes hides database failures and can lose data when one occurs. If a full reload or a refresh of selected routes fails, the error is only printed, so callers carry on as if the cache were current. A failed refresh of selected route IDs can also drop those routes from memory without putting them back. Separately, inserts, updates and deletes change the shared in-memory list from several threads without coordination, which can break its descending order or hit the wrong index. Failures should reach callers, a failed refresh should keep cached routes, and concurrent changes should not corrupt the cache.

Today the full reload builds a fresh list in tempMemory and only assigns it to memory once reading is done. When an SQLException is thrown, the catch just prints the stack trace and returns quietly. The method above it, whose comment says any failure from load or the full reload is only printed and never reaches the caller, does the same with every Exception. A caller therefore cannot tell a stale cache from a fresh one. I want both catches to throw an ApplicationException built from ex.toString(), and the outer one to keep printing the stack trace. Both methods probably need to declare or pass on ApplicationException, and every caller needs a look to see whether it handles the new exception or lets it propagate.

The refresh of selected route IDs has a worse flaw. Inside the loop that builds the comma-separated ID string, it also creates a NodeRoute for each ID and removes it from memory. Only after that does it get a connection and run the SELECT ... WHERE ROUTE_ID in(...) query. If getConnection or executeQuery fails, those routes are already gone and nothing restores them. The fix I want is to keep the loop for building idBuf only, and to do the removals in a second loop after executeQuery has returned. The while (rs.next()) loop then re-inserts the current rows as it does now. A route deleted in the database still stays out of memory, because the query returns no row for it, so that intent from the old comment holds. I am not changing the order of the whole method, only where the removal happens.

For thread safety, memory is a shared static list. insertMemory does an index search followed by add, updateNodeRoute looks up an index and calls set, and deleteNodeRoute and deleteByNodeID remove entries. Two threads interleaving can insert at a stale position or overwrite the wrong slot. I will make these four static methods synchronized so they lock on the class. I still need to check that the refresh and reload methods lock on the same monitor. Otherwise a reload that swaps memory could still race with an insert. updateNodeRoute and deleteNodeRoute both call saveToDb or other database work while holding the class lock, so writers queue behind each other. That cost seems acceptable compared with a corrupted cache.

One edge case is that a removal inside the new loop still catches its own exception and prints it. That behaviour is kept as is. Another is an empty routeIDs array, which is probably handled earlier, and I will confirm that.

Tests should pin down several things. A refresh whose connection or query fails must leave the listed routes in memory. A refresh after a route is deleted in the database must drop that route. A failing full reload must raise ApplicationException and leave the previous memory untouched. Concurrent inserts from several threads must keep memory in descending ROUTE_ID order with no lost entries.